In the waypoint-following mob goal, a player distance policy has two kinds of action: an initial action that runs when the player gets too close or too far, and a timed follow-up action. If the policy has no initial action, the timed action never runs. Policies should be able to define only the timed action and still have it fire once the breach lasts long enough.

Right now the too-close and too-far checks only set limitBreachStartTime when the breach is new and fPolicy.hasInitialAction() is true. The code comments already admit the consequence. If a policy has no initial action, the start time is never recorded, so isAtLimitBreach() stays false. The timed branch under fPolicy.hasAction() depends on isAtLimitBreach(), so it can never fire. Starting the breach clock and running the initial action are two separate concerns that happen to share one condition.

My fix is to record the start time whenever !isAtLimitBreach() holds, and to guard only the initialAction().run() call with hasInitialAction(). I make the same change in both the too-close and too-far paths, and I rewrite the too-close comment to say the start time is now always recorded. The other option, treating the timed action as needing an initial one, would just write down the bug as a rule. I should still check that the code resetting limitBreachStartTime when the player returns to range does not depend on an initial action having run. A test should cover a policy that has an action but no initial action: the player stays in breach past the time limit and the action runs, and the initial action still runs exactly once per breach when it is present.